In GlanceContentLambda.invoke, the composer cast from the first argument sits in a local named aVar, a name that says nothing about what it holds. Readers have to trace the cast to see it is the composer passed on to the content call. The variable should have a descriptive name so the method reads clearly.

Right now invoke casts composerObject to androidx.compose.runtime.a and keeps it in a local called aVar. It then null-checks changedObject through getClass() and calls androidx.glance.f.b with the modifier, contentModifier, index, that local, and ComposerUtil.updateChangedFlags(this.flags | 1). The name aVar is the only unclear local name in this method. The parameter is already called composerObject, so calling the cast local composer is the natural choice and matches that naming.

This is a rename of a local variable only. The cast, the getClass() null check, the flag calculation with the lowest bit set, the call arguments and the Unit.INSTANCE return all stay the same. The existing comment about flags | 1 is still accurate and stays. Nothing outside the method refers to a local, so no other code has to change. I could also rename the unclear types androidx.compose.runtime.a and androidx.glance.f, but that reaches outside this file, so I leave it. No new test is needed. Existing tests of this lambda should pass unchanged.